The Room DAO that persists promotions no longer matches the reward entity it reads from. The entity's accessors have been renamed. The applied flag is now exposed as isApplied() instead of a public field. The benefit type, benefit value, requirement and requirement type are reached through String-suffixed getters. The insert path in the promotions DAO still uses the old names in both places where it binds the member-get-member reward's columns, so the module no longer compiles. Those columns (25, 26, 27, 30 and 31) need to be written with the same values and null handling as before.

The promotions DAO implementation has two insert routines. Each one binds a nested member-get-member reward into a flat statement. Column 24 takes the id. Column 25 takes the applied flag, converted to a nullable Integer (1 or 0, or null). Columns 26 and 27 take the benefit type and benefit value as strings, 28 and 29 take the benefit text and label text, and 30 and 31 take the requirement and requirement type. Every nullable value is checked first and falls back to bindNull. Right now the applied flag is read straight off a public `applied` field, and the string columns come from getBenefitType(), getBenefitValue(), getRequirement() and getRequirementType().

The reward model has changed shape. The cart DAO now reads the loyalty reward through isApplied(), so `applied` is probably a property with a generated getter and no longer a bare field. The string-valued columns are probably exposed as getBenefitTypeString(), getBenefitValueString(), getRequirementString() and getRequirementTypeString(). The unsuffixed getters are probably taken by typed values such as enums, so they can't go into bindString. The store and brand-setting DAOs get the same treatment with getPrimaryColorString(), which suggests a project-wide rename rather than a one-off. I still need to look at the Reward class to confirm these exact names and their nullability.

The fix is to point each bind site at the accessor that returns what the column has always stored. One alternative is to call the typed getters and convert them inline with toString() or a converter. That would risk changing the stored text, because an enum name may not equal the raw API string. The String-suffixed getters exist to hand back exactly what used to be persisted, so using them keeps existing rows compatible. The other alternative is re-annotating the entity with @JvmField so the old `applied` access keeps working. That would undo the model's direction, and the cart DAO has already moved to isApplied().

The nullable-Boolean branch for column 25 needs care. The code checks isApplied() for null and then unboxes it with `? 1 : 0`. That only works if isApplied() returns a boxed Boolean, so I'll check the Kotlin property type. The getter is called twice, which is harmless for a plain property. All the null checks stay in the same shape: each getter is tested for null before its bindString or bindLong, and bindNull covers the null case. Column indices and the columns I'm not touching (benefit text, label text, and the isAvailable conversion that follows) stay the same.

Both insert routines hold identical blocks, so I have to edit both or the file still won't build. Beyond this file, the cart, store and brand-setting DAOs are already moving. I should also search for any query mapping code that reads rows back into the reward, since it may call setters or constructors with the old names. The column names in the SQL stay as they are, so no migration should be needed.

A test should insert a promotion with a member-get-member reward whose applied flag is true, false and null, with each string field both set and null. It should then read the row back, or inspect the bound values, and assert that column 25 holds 1, 0 or NULL and that columns 26, 27, 30 and 31 match the raw string values exactly. It should exercise both insert paths.